On the top-up screen, a card the backend marks as not usable (its "usable" field missing or anything other than "0") still shows as a normal, tappable row in the card list. The greyed-out look is lost, and the user can pick a card that cannot be charged right now, such as a holiday card. Unusable cards should always appear greyed and disabled, whatever the other card fields say. The top-up journey test should cover an account holding such a card next to a usable one.

In ChargeAdapter.getView, the usable check runs early. It sets the btn_corner_pay background and the default_un icon and calls setEnabled(false). The comment there admits the selection block that follows resets background, icon and enabled state for every row. That block starts with setEnabled(true) when temp == position. After it come the rangeOfUse, cardStatus and availableIdx checks, and the last matching check wins. So the usable greying is probably undone for the selected row, and perhaps for others the block styles. The row ends up enabled when it should not.

The code already works on a last-check-wins order, so the simplest fix that fits it is to move the usable check to the very end of that chain. Then nothing after it can re-enable the row. I could instead add a usable condition to every later branch. That spreads the rule around and breaks as soon as someone adds another check. I'll also update the order comment to list usable among the checks that overwrite the selection block. A missing usable value still counts as unusable, because the test is !"0".equals(...), and that stays the same.

For the test, I'll add a second card to the backend stub's cards array after the pay screen loads. It is a holiday card with usable "1", available balance and a valid time, and the other fields match a normal card. The wait condition has to expect two list items instead of one. After populateItems, I'll assert the second child is not enabled, then carry on tapping the first card as before. That pins down that the usable flag decides the final enabled state even when the other fields look fine.